When a pre-roll ad in the video player reaches its skip offset, the ad progress updates stop. Quartile events for the rest of the ad are then never reported. Updates should keep running until the ad ends or the main video starts. Closing the player during a pre-roll should also not fail when there is no ad manager.

The update routine reschedules updateAdAction only while the mode is MODE_PRE_ROLL, adRemaining is above zero and skipTime is above zero. Once the ad becomes skippable, skipTime drops to zero and the loop ends even though the ad is still playing. That is what makes the later quartile events go missing. I'll drop the skipTime condition, so the loop now ends only when the ad runs out or the main video takes over. The comment needs updating to say this. The paused-activity slowdown to 1000 ms stays as it is.

In the close path, event 5 is sent through videoAdManager, and that call is guarded only by the pre-roll mode, videoStarted and videoAd being non-null. I'll also require videoAdManager to be non-null. A Robolectric test should play a pre-roll past its skip offset and check that the later quartiles are still requested. It should also check that closing mid-ad sends event 5.